ParentBindingFactory still gets its LayoutInflater through the separate ParentInflater helper, while the same lookup is expected to come from ViewBindingFactory. It should use that shared helper and behave exactly as before, so inflater lookup lives in one place.

Today invoke casts its single argument to ViewGroup and passes it to ParentInflater.layoutInflaterFrom, along with the labels "parent" and "from(parent.context)". Those labels probably serve as names for null-check messages. The job is to point the call at ViewBindingFactory.layoutInflaterFrom in the inflation package instead. The argument order and both strings stay as they are, and so does the class comment saying that a non-ViewGroup argument makes the cast throw. I am changing only the call site, not adding a wrapper. That keeps the factory a stateless shared instance with nothing new to maintain.

Before I do this, I need to confirm that inflation.ViewBindingFactory exposes layoutInflaterFrom taking a ViewGroup and two Strings, and that it behaves like the ParentInflater version. Another file is moving its import to bindings.ViewBindingFactory, so I also have to check which package is meant to hold the class. Any remaining ParentInflater users still need a look. A test should pin two things: passing a ViewGroup returns the inflater built from its context, and passing anything else still throws ClassCastException.